The click handler for the video player (action 0 goes back, any other action toggles playback) checks that `activity` is non-null through `re.a_2.i`, a helper whose name says nothing. The check should read as the standard Kotlin null-parameter check, so the intent is clear. The same change should go across the codebase, with behaviour kept as it is.

Both branches of the switch in this click listener call `re.a_2.i("this$0", activity)` before they use `activity`. One branch calls `onBackPressed`, the other reads `activity.player`. The helper probably throws if the value is null. Its name is unclear, and it takes the name string first and the value second. That is backwards from the familiar `Intrinsics.checkNotNullParameter(value, name)`. I will replace each call with the Intrinsics call, swap the argument order, and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper. Other classes need the same edit, including the expression-value variant that `re.a_2.h` stands for, so one standard API works better than one-off helpers.

Behaviour should not change: still a null check with the name "this$0". I still need to confirm that `re.a_2.i` throws on null just as Intrinsics does, and that the Kotlin stdlib is on the classpath. A test should confirm that action 0 still calls `onBackPressed`. The other action with a null `player` should still do nothing.